The static initializer in DataBinderMapperImpl builds the layout-id table through a throwaway local alias. It assigns the array to both the alias and the layoutIds field, then writes the first entry through the alias and the rest through the field. This is confusing to read. It should be tidied so all registrations go through one name, with no change in behavior.

Right now the static block creates a SparseIntArray with initial capacity 20 and stores it in a local, sparseIntArray. It then assigns that local to layoutIds and puts activity_first_applaunch at position 1 through the local. Every later entry (activity_pick_dialog at 2, activity_trigger_sidebar_options at 3, app_picker_dialog at 4, and so on) goes through layoutIds. Both names point at the same object, so nothing is broken. But a reader has to work out that the alias and the field are one and the same, and the first entry looks different from the others for no reason.

I'll construct the array straight into layoutIds and route the first put through layoutIds like the rest. The capacity of 20, the positions starting at 1, and the comments about 0 meaning an unknown layout and each position needing a matching switch case all stay as they are. The local isn't used anywhere else in the block, so nothing else has to change. A test only needs to pin down that looking up activity_first_applaunch still returns 1, and that the other layouts still map to their existing positions.